The screen contracts in the Babylist features, including communication preferences, still use local marker types (Screen, UiState, NavigationTarget, NavEventMarker) from the unnamed package. The app is moving to the Circuit runtime, so screens, UI states, events and pop results should use Circuit's own types. The aim is that presenters, UIs and navigators handle every screen contract the same way, with no duplicate abstractions.

Right now CommunicationPreferencesScreen implements the unnamed Screen marker. Its State is a UiState, its Event sealed interface extends NavigationTarget, and its Result extends NavEventMarker. These markers are an older stand-in for the concepts Circuit already provides. Keeping them means every screen has its own vocabulary, and anything that talks to Circuit's navigator or presenter APIs probably has to adapt between the two. The simplest fix is a one-to-one swap. Screen becomes com.slack.circuit.runtime.screen.Screen, UiState becomes CircuitUiState, NavigationTarget becomes CircuitUiEvent, and NavEventMarker becomes PopResult. Adding Circuit interfaces next to the old markers would only keep the duplication. The Dialog enum, the event cases and the NavEvent hierarchy under Result stay as they are.

PopResult is expected to be Parcelable, and the NavEvent subtypes are @Parcelize, so that should still hold. It still needs a check. The same swap is applied to the other screen contracts, such as ReviewGuestInviteList, EventThemeInput, GuestDetails, EditCategory, RsvpSettings and EditProductInfo. EditProductInfo also replaces TextFieldParams with TextFieldValue. Presenter and UI code that refers to the old markers needs a look. A test should confirm that this screen's results still reach the caller through the navigator's pop.